Several views in the music picker and video timeline code build their layout params from bare integers such as -1 and -2 instead of the platform's named sizes. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing hard to review and easy to get wrong when someone edits it. The code should state its width and height intent by name, and every screen should look and behave exactly as it does now.

In MusicTabTitleView, the collect and recommend tab labels and the horizontal text container are all sized with `new LinearLayout.LayoutParams(-1, -2)` or `new LayoutParams(-1, -2)`. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so these ask for full width and wrapped height. Nothing is broken at runtime. The problem is readability. With the weight of 1 on both tabs, the existing comment about each tab taking half the row only makes sense if you know -1 means match-parent. I'll swap each literal for the named constant on the same params class, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In addTextContainer I'll use the unqualified LayoutParams names, since that code already uses LayoutParams unqualified. The weight, gravity and topMargin settings stay untouched.

I won't refactor into a shared helper or move the layouts to XML, because this is meant to be a no-op readability change, and a bigger rewrite would risk changing measurement. The same cleanup belongs in MusicSelectView, TPVideoHorizonScrollView and TestOutputActivity, using each one's FrameLayout, LinearLayout or ViewGroup params. Arguments that are already explicit pixel values from dpToPx or getDimensionPixelSize stay as they are. The constants resolve to identical ints, so behaviour cannot change. A test would at most check that each view's layout params still report MATCH_PARENT width and WRAP_CONTENT height where they do today.